The factory classes for the network APIs take their dependencies as the project's own ActivityProvider and use the project's own Preconditions. This ties them to activity-scoped plumbing. They should accept standard injection providers and the standard null-check helper, so they work with the normal DI graph.

Right now NotificationSettingsApiFactory holds an ActivityProvider<Retrofit>. Both its constructor and its static create method require one. It also imports Preconditions from app.scoping. Because of that, whoever builds the factory has to hand it an activity-flavoured provider, even though a Retrofit instance has nothing to do with an activity. The sibling factories (CallbackApi, TokensBundleApi, Mps, AppInfo, Unc, WorkManager, ConfigReader) share this coupling. So I'm switching all of them together to javax.inject.Provider and dagger.internal.Preconditions, keeping the dependency types consistent across the package.

The field, constructor and create signatures change only in their generic wrapper. The class still implements ScopedProviderSpi<NotificationSettingsApi> and still holds the ApiModule. Any caller that passes an ActivityProvider will stop compiling unless that type also implements javax.inject.Provider, so the call sites building these factories need a look. The body that calls retrofitProvider.get() and checks for null should keep working, provided the dagger Preconditions method it uses has the same name and signature. A test should build the factory from a plain Provider<Retrofit> and confirm it returns the module's NotificationSettingsApi.